Several analysis-response listeners each carry their own private copy of the same small helper. The helper turns a NaN or infinite float into zero before the value is rounded for a pie-chart slice label. The copies are identical, and keeping them in step by hand invites drift. We want every listener to use a single shared definition of that behaviour, so that a future fix lands everywhere at once. The charts, their labels and the rounding they show today must not change.

In AnalysisResponseListener, the pie-chart block passes activity.correctPercent, bonusMarksValue and negativeMarks through a private static finiteOrZero. It does the same for the bonus-question share, bonusQuestions over totalQuestions times 100. Each result then goes through Float.toString into a BigDecimal rounded HALF_UP to two places. The guard matters most for that share: with totalQuestions at zero the division gives NaN or Infinity, and Float.toString would hand BigDecimal "NaN" or "Infinity", which it rejects with a NumberFormatException. ChapterTestAnalysisListener, MedishikharAnalysisResponseHandler, PracticeTestAnalysisListener and JeeAnalysisResponseHandler each hold a byte-for-byte copy of the same private helper.

I'll call PracticeTestAnalysisListener2.finiteOrZero from every listener, since that class is the one meant to hold the shared version. I could add a new utility class instead, but pointing all listeners at an existing holder keeps the change small. Before relying on it, I still need to confirm that PracticeTestAnalysisListener2 really declares finiteOrZero as static, and with visibility wide enough for these listeners. Some of them are package-private, like MedishikharAnalysisResponseHandler, so they probably share a package with it, but that still needs checking. Its body must also match the removed one exactly: NaN or infinite becomes 0.0F, and anything else passes through unchanged.

In this file I replace the four call sites and delete the private method. The other listeners get the same treatment. A test should pin down three things. A zero totalQuestions yields a "0.0%" bonus slice instead of an exception. Finite inputs keep their current labels, for example 33.333332 shows as 33.33. Negative and positive infinity both map to zero.